The VOD feature screen can crash while loading. When the recommendation group list comes back with exactly one entry, the code still reads the second entry for the title and group id. A list of that size should be handled without crashing. Separately, the success callback's declared return type should be tightened to a plain Unit.

In getVodList, after setup() provides mUserId, mAccessKey and mVcode, I fetch the recommendation group. The guard's only size check is that recoGroupAPI.group isNotEmpty(), but the body reads group[1] for both the local groupId and titleBarText. With a single-element list, that indexing throws. The guard has to match what the body actually uses, so I change the condition to group.size > 1. I'm not changing the index to 0, because the code clearly wants the second group on purpose. With one group, the code now skips the branch; whatever sits beyond the lines shown decides what happens then, and I still need to check that it behaves sensibly. The local groupId shadows the field that getAsset reads, and I leave that as it is.

I'm also changing the onSuccess type from returning Unit? to Unit. Callers passing lambdas should still compile, but I should confirm no caller relies on the nullable return. A test should give a one-element group list and assert that nothing crashes and nothing is read from group[1].